The blocked-folder service dispatches on a local variable named `str`, which tells a reader nothing. The per-batch directory it creates is held in a variable named `obj`. To follow the move, delete and restore branches, you have to trace these generic names back to where they were assigned. I would like the names to say what the values are, so the code is easier to review and maintain. The service should behave exactly as it does today.

In `onHandleIntent` of `MoveToBlockedFolderService`, the code reads the `PENDING_TASK` string from the bundle into a variable called `str`. It returns early if that value is null. It then compares the value against "MOVE_TO_BLOCK_FOLDER", "DELETE_FROM_BLOCKED" and "GET_BACK_FROM_BLOCKED" to pick a branch. In the move branch, the start time in milliseconds is appended to `desPath`. A `File` named `obj` is built from that path and created with `mkdirs` if it does not exist. Neither name says what the value holds. `str` is the requested task, and `obj` is the folder for this batch.

I plan to rename `str` to `pendingTask`, so it matches the bundle key, and `obj` to `batchFolder`. Both are plain local renames. The null check, the three `equals` comparisons, which are still written constant-first and so cannot throw on null, the `exists`/`mkdirs` guard and the time-suffixed `desPath` all stay the same. I am not restructuring the dispatch. That would mean more than a rename, and the goal here is readability without any change in behaviour. Other services probably have the same naming habits, so they may get similar cleanups, but this file only needs its own locals renamed.

Each name has to change at every use within the method. That covers the declaration, the null check and all three branch conditions for `pendingTask`, and the declaration plus the two calls for `batchFolder`. I need to check that neither new name clashes with another local or field in the class. Since nothing observable changes, a test only needs to show that each of the three task values still reaches its branch, that a missing `PENDING_TASK` still returns early, and that the move branch still creates the timestamped directory.